The audio list screen can crash or show wrong rows while more items are loading. When the general listing, the "My" listing or the "My favourites" listing returns, new rows are put into the list the screen shows before the list view is told about them, and this happens off the main thread. If the list scrolls or lays out in that gap, it sees rows it was never told about. That gives an inconsistency crash or a bad range refresh. The list should only change on the main thread, together with the refresh. The video screen needs the same fix.

Today each of the three callbacks in ShowContentAudioActivity parses the reply inside onRequestComplete and calls showList.add for every item. Then it sends HANDLER_MSG_REFRESHRV through showHandler, with begin+1 and showList.size()-1 as the range. The callback runs on whatever thread the HTTP helper uses, probably a worker thread. So the adapter's backing list grows off the main thread, and the adapter only hears of it later, when the queued message is handled. Between those two moments, a layout pass or scroll on the main thread can read a list whose size does not match what the adapter last saw. RecyclerView reacts to that with an inconsistency error, or it reads an index it should not.

The size passed as the message's second argument is also read on the worker thread. That is another read of shared state outside the main thread.

My fix is to keep each callback's parsing where it is, but collect the new holders into a local page list. I then post one Runnable to showHandler that does showList.addAll(page) and calls showHandler.handleMessage with the same HANDLER_MSG_REFRESHRV message right away. I do not queue that message with sendMessage. The point is that the change and the notify happen in the same main-thread turn, so no layout pass can fall between them. A second post or sendMessage would leave exactly that gap. Putting a lock around showList would not help, because RecyclerView needs the change to happen on the main thread with a matching notify, not merely without races. The range is now computed after addAll on the main thread, so showList.size()-1 matches the rows that were really added.

The posting conditions stay as they are. The general query still refreshes only on a status-200 reply. The two "My" queries still refresh after every reply that reaches the end of the callback, even when the page is empty, in which case addAll does nothing. One behaviour does change, for replies that fail partway through parsing. In the general query, a JSONException skips the post, so rows parsed before the failure are now dropped instead of sitting in showList without a notify. In the "My" queries the post still runs after the catch, so those partial rows are added and the adapter is told about them.

Some things I still need to check. The lambda captures begin, so begin must be effectively final or a field. It already appeared inside the anonymous class, so that probably holds. Also, loading = false is still set on the worker thread before the posted Runnable runs, so the next page request could start before this page has joined the list. How the offset for that next request is worked out needs a look. ShowContentVideoActivity has the same pattern in its getDataList, getDataListMy and getDataListMyFa callbacks, and gets the same treatment.

A test should run a callback with a canned reply on a background thread while the main looper is paused. It should assert that showList has not changed at that point. After the looper runs, showList should have grown by exactly the number of parsed items, and the adapter should have received the range from begin+1 to the new size minus one. A non-200 reply to a "My" query should still produce a refresh, with no new rows.